The Askey migration dialog, the migration screens and the redirect check in BaseActivity read the migration texts and the required flag through configManager accessors named session and device info. Those names say nothing about T-Life migration. A reader cannot tell that "session" holds the Askey migration strings, or that "device info" holds the non-Askey migration state. They also seem to overlap with real session and device data. The accessors should carry names that describe the T-Life and Askey migration state they return. Behaviour must not change.

In the Askey first dialog, onCreateView reads configManager.session once. Its messageHeader1, linkText, messageBody1 and cancelText fill the title, message and two button texts through renderPage. The filled-button path opens linkUrlAndroid with ACTION_VIEW. The class comment calls this "the stored session". That is misleading, because the object is the Askey migration configuration and not a login session. The non-Askey side has the same problem: TLifeFirstDialogFragment, TLifeSecondDialogFragment and TLifeNonAskeyMigrationActivity read getDeviceInfo(). BaseActivity.redirectIfMigrationNeeded checks isMigrationRequired on getDeviceInfo() for non-Askey vendors and on getSession() for Askey.

I am giving the two accessors on Preferences new names: tLifeAskeyMigrationState and tLifeMigrationState. In this fragment I also rename the local from session to migrationState and update the doc comment. I could keep the old accessors as deprecated aliases. I would rather rename them outright and update every caller, so nothing keeps teaching the old meaning. The mapping stays the same. The odd field order also stays, where getMessage returns linkText and getPrimaryButtonText returns messageBody1, as the inline comment already explains. The state is still read once per view creation.

All other users of these accessors need the same update. That includes TLifeSecondDialogFragment, where a local named configManager shadows the property; I keep that and only fix its comment. The Preferences definitions and any other callers still need a look. A test should check that the dialog still shows the same four strings, that it opens the same URL with the same toast fallback, and that redirectIfMigrationNeeded still sends Askey and non-Askey vendors to the right migration screen.